The Gaode navigation helper in the battery return popup assembles a route string with a StringBuffer that is never used, and a comment admits it. Remove the dead code so readers are not misled about which URI actually launches navigation.

Right now goToGaode builds a StringBuffer with sourceApplication, dlat, dlon, m, dev and t, then ignores it. The Intent gets its own inline URI string, which has no m parameter. The Javadoc only exists to warn that the buffer is unused. That is confusing. Someone could edit the buffer, for example to change m, and expect the navigation to change, when it never would. The same pattern shows up in the booking popup's goToGaode, so I'm cleaning both together.

I could have passed the buffer's string to Uri.parse instead. I'm not doing that because it would add &m=0 to the URI Gaode receives, which changes behaviour. This is meant to be a cleanup only. So I keep the inline URI exactly as it is, with the same action, the same setPackage to com.autonavi.minimap, and the same startActivity call, and just drop the buffer and its comment. A check only needs to confirm that the launched intent's data URI and package are unchanged.